The app detail page shows only the raw fields of an application. It should also show the tag name and the default tag name, because users currently see bare IDs or nothing for those fields and cannot tell which tags the app belongs to.

The view method in AppAction calls bo.queryAppById(id). On success it casts sr.get("obj") to TpSysApp and stores it in obj, which the page reads through getObj(). The entity carries no tag names, so the page cannot show them. I plan to have the query return a Map with the app's columns plus the tag name and the default tag name. On the action side I add a separate Map field, app, with a getter getApp(), and the view method fills it instead of obj. I keep obj and getObj() as they are, because the edit and save paths in this action probably still bind to the typed TpSysApp.

Other changes go with this. queryAppById probably has to build and return the Map. The detail JSP has to read from app instead of obj. Any other caller of queryAppById that still casts the result to TpSysApp would fail with a ClassCastException, so I need to check all callers. Map keys may come back as column names in a different case, so the page's field names must match them exactly. A test should open the detail page for an app that has tags and one that has none, and check that both tag names show correctly and that the empty case renders without errors.